The price-formatting code in MsgToVipDialog uses terse local names (st, ss) that hide what each object is. I want them renamed to say what they hold, as part of a wider naming cleanup in the VIP and live views. Displayed prices must not change.

The price-formatting method checks whether countryPrice is longer than 5 characters. If it is, the method wraps the price in a SpannableString, applies a bold StyleSpan to characters 0 through 4 with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on priceText. Otherwise it sets the text from product.getDisplay_country_price() directly. The names st and ss say nothing about purpose, so I'll rename them to spannable and boldSpan, which describe the role of each. This matches the renames I'm making elsewhere, such as va to animator and cl_subscribe_vip_tv to subscribeLayout in GetFreeVipDialog, and live_status to liveStatus in LiveVideoView.

The change is local renaming only. The condition, the 0–5 span bounds, the span flag and the else branch all stay as they are, so the comment above the block is still accurate. Nothing outside the method refers to these locals. No new test is needed. At most, a check that a price longer than 5 characters has its first 5 characters bold would pin the behaviour down.